The test tree's refresh of a node's data with freshly loaded database objects no longer compiles. A node's data and its parent now come back as general types, not the tree's own types. The refresh should compile again and behave as before.

The refresh step takes a node's data, reloads it through the EntityManager when it is a LehrerKlasse, an Activity or similar, and writes it back with setData. For a test group it also gives the parent node a fresh object: the group's parent when there are several groups and the group is a Bereich, otherwise the test's activity. The code assumes getData returns a TestTreeObject and getParent returns a TestTreeNode. Those typed results seem to be gone, probably because TestTreeNode now builds on a more general tree node.

I could add covariant overrides to TestTreeNode, but that spreads the change into the node class for one call site. Casting here is simpler. Every node in this tree should be a TestTreeNode carrying a TestTreeObject, so the casts should hold. A test should refresh a Bereich node in both the several-groups and single-group cases, and check that the parent gets the right fresh object with no ClassCastException.